On the agent upgrade screen, swiping the pager to another rank's page changes the panels shown, but the rank to be applied for stays whatever the arrows last chose. Someone who swipes to the city page and taps the commit button ("开通市级代理") applies for a different rank than the one on screen. Swiping should select the rank of the visible page, just as the arrows do. The type label, the commit text and the rank the server records should all match that page.

Right now the page-change listener only adjusts visibility and texts for positions 0, 1 and 2. It never touches rankType or currentPage, and those are what the commit uses. Only the iv_left and iv_right click handlers change them, so after a swipe the state and the visible page drift apart. I don't want to copy the arrow logic into the listener, because that would be a second place that knows how rank, page and texts relate. When rankType doesn't match the page being shown ("4" for page 0, "3" for page 1, "2" for page 2), I run the existing onClick with the arrow that leads to that page. I use iv_left for page 0 and iv_right for pages 1 and 2. A swipe moves one page at a time, so page 0 and page 2 are always reached from the city page.

The rankType check matters. The arrow handlers probably call setCurrentItem themselves, which would fire the listener again. Once rankType matches, there is no further call, so this can't loop. Arriving at page 1 from page 2 also calls iv_right, so I need to confirm the arrow handler does the right thing from the county state. A test should set the pager to item 1, let it settle, and check that tv_type reads "市级代理". It should then commit, check for "升级成功", and confirm that the backend reports rank "市级代理" for the user.